MotionTheme's colours are a loose set of one-off names such as mutedColor, statusColor, secondaryTextColor and indicatorColor. They are named inconsistently, and several overlap in purpose. Screens should draw from one small, consistently named palette of roles: muted, primary, success, error, background and highlight. That keeps the look consistent and makes retheming a single-place edit. The pet square card must use this palette for its creator name, status label and audit reason.

In the pet square card, three text calls to n0.n5_2.b take their colour from MotionTheme. The creator name (falling back to msg_pet_creator when blank) uses MotionTheme.mutedColor at size 11. The status label from PetScreens.statusLabel uses MotionTheme.statusColor. The audit reason, shown only when auditReason is non-blank, uses mutedColor again. The muted uses map directly onto the palette's colorMuted role. statusColor has no matching role in the new palette. I'm assigning the status label to colorPrimary, the role other screens now use for secondary and status text. That may shift its rendered colour slightly, so it needs a visual check. Nothing else in these calls changes: the font sizes, flags, composer groups, the blank-name fallback and the non-blank audit-reason guard all stay as they are.

I could keep the old field names as aliases to the new roles, which would make the migration smaller. But aliases let the ad-hoc names live on and spread, so I'd rather remove them and let every stale reference fail to compile. That means every other user of MotionTheme moves in the same pass, including the generation result, play balance and message block content. A test or screenshot check should confirm three things. The creator name and audit reason render in the muted colour. The status label renders in the primary colour. The audit reason still appears only when the reason is non-blank.